The model implementation classes for beans, packages, methods and parameters identify their structural features by bare integers. These appear in notifications, containment lists, inverse add/remove handling and the reflective eGet/eSet/eUnset/eIsSet switches, with a few comments explaining what some of the numbers mean. Nothing ties these numbers to the model's declared feature order, so adding, removing or reordering a feature can silently break containment, opposites and notifications. The classes should name every feature ID symbolically, consistently with the model package definition, and keep exactly the same runtime behaviour.

In AbstractBeanImpl every feature is referred to by a literal number. Package is 0, name is 1, persistanceContext is 2 and methods is 3. These numbers drive eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. They are also passed to eBasicSetContainer, set as the feature of the containment lists and carried in every ENotificationImpl. The opposite ends are literals too. setPackage and eBasicRemoveFromContainerFeature pass 2 as the ID of BeanPackage.beans. getMethods passes 3 as the ID of Method.bean, and only a comment in setPackage and in getMethods explains those; eBasicRemoveFromContainerFeature has none. BeanPackageImpl, MethodImpl and ParameterImpl follow the same pattern. BeanPackageImpl uses 5 for EJBModelRoot.packages and builds its beans list with (2, 0). MethodImpl and ParameterImpl use EOPPOSITE_FEATURE_BASE minus a literal for containments that have no opposite.

The problem is that these values are duplicated knowledge. The real order lives in the model metadata. If someone regenerates or edits the model, for example by inserting a feature into AbstractBean, the literals stay where they are. Nothing fails at compile time. Containment then quietly points at the wrong feature, notifications report the wrong feature, and an inverse add lands on the wrong switch branch. Bidirectional pairs such as AbstractBean.package and BeanPackage.beans, or Method.bean and AbstractBean.methods, make this worse. Each side hard-codes the other side's ID, so a change to one class breaks the other.

I want every literal to use the feature ID constants on EJBModelPackage, following the existing naming scheme such as ABSTRACT_BEAN__PACKAGE and BEAN_PACKAGE__BEANS. With those in place, the explanatory comments can go, because the name says which feature is meant. One alternative is to look the feature up at runtime with eClass().getFeatureID(...) or through the package's EReference objects. That does not work for the switch statements, because case labels need compile-time constants. It would also add a lookup to hot paths like eGet. Keeping the comments and simply being careful is the status quo, and that is exactly what drifts. The constants therefore have to be static final int fields on the package interface. I still need to check that every one I reference exists there, including METHOD__BEAN, PARAMETER__METHOD and EJB_MODEL_ROOT__PACKAGES. I also need to check that each one's value matches the literal it replaces: PACKAGE 0, NAME 1, PERSISTANCE_CONTEXT 2, METHODS 3 for AbstractBean. Otherwise behaviour changes.

Subclasses of AbstractBean need attention. Their own feature IDs probably continue after the inherited ones and fall through to super.eGet and the other super calls. If the base constants keep their current values, those subclasses are unaffected. They should still get the same treatment, and I should check whether they hard-code offsets. The EOPPOSITE_FEATURE_BASE arithmetic in MethodImpl and ParameterImpl has to stay as written, with only the subtracted literal replaced by the constant. MethodImpl will probably also need the Controller package import for the InvokeMethod-related IDs.

The same substitution applies to the other implementation classes in the model, not just these four. That includes EJBModelRootImpl for its packages list, and any class that names AbstractBean or BeanPackage features as opposites. A partial conversion would leave the cross-class literals as the weak point.

A test should check that behaviour is identical through the reflective API. For each class, eGet, eSet and eIsSet keyed by the EStructuralFeature from the package should round-trip. Adding a bean to BeanPackage.getBeans() should make getPackage() return that package, and the reverse should hold too. Moving a method between beans should remove it from the old bean's list. Notification listeners should receive getFeatureID values equal to eClass().getFeatureID of the feature that changed. A check that each constant equals the metadata-derived feature ID would catch future drift directly.